Code in the guide and search packages calls Kotlin runtime helpers through short, opaque names such as p_2, q_2, l_2 and z_2. Readers can't tell these are null checks, lambda bases or Unit. These call sites should use the standard Kotlin runtime names so the code reads plainly.

In InstantFormats, the static initializer builds ISO_INSTANT with the system default zone and then passes the result to p_2.e along with the expression text. Judging by the call shape, that is a not-null check on an expression value. The same helper class appears in Epg as p_2.f for parameter checks and p_2.a for equality. The search lambdas extend q_2, implement l_2 and return z_2.a. These names hide the meaning, so I'm pointing every site at the real Kotlin runtime types. Here that means Intrinsics.checkNotNullExpressionValue, with the message string and behavior kept exactly as they are.

Wrapping the aliases behind a local helper would leave the indirection in place, so direct calls read better. The other files need the matching swaps to Intrinsics, Lambda, Function1, Unit.INSTANCE and DefaultConstructorMarker. Unrelated imports like k2 and e_2 stay as they are. The zone comment stays valid because the zone is still read only once, at class load. A test should check that INSTANT_FORMATTER still parses a bare instant and that the class still loads.